The M-series service port code scatters the literal 1000 through its seconds-to-milliseconds conversions: the socket connect timeout, both read timeouts, and the TFTP duration log message. The interval constant in the driver is also misspelled with an extra M. The intent should read clearly and in one consistent way, so timeout handling is easier to audit and maintain. Behaviour must not change.

In MSeriesServicePort, three timeouts come from second-valued fields multiplied by a bare 1000. connectTimeoutSeconds feeds tcpSocket.connect, autoDetectReadTimeoutSeconds feeds the first setSoTimeout, and readTimeoutSeconds feeds the later one. The driver base class divides a millisecond duration by 1000 in the TFTP "Giving up" log line. I'll use a shared millisInSecond value everywhere. It probably lives in the driver or its ScaleDriverBase parent, so MSeriesServicePort sees it through inheritance; I still need to confirm where it goes and that it is an int equal to 1000. I'd rather use a named multiplier than switch to TimeUnit conversions, because that changes the shape of each call and risks long/int mismatches at connect and setSoTimeout, which take int.

In the same pass I'm renaming MIN_COMMMAND_INTERVAL_MS to MIN_COMMAND_INTERVAL_MS and dropping the redundant (long) cast in Thread.sleep. The expression is already long because interval is long. Overflow behaviour doesn't change, since the result is still long arithmetic. A test should check that connect and setSoTimeout receive the seconds value times 1000, and that the TFTP message still reports whole seconds.